Saved bus trackers do not come back intact. When the tracker list is written out, the alias and bus id are decoded again when they should be encoded. Any name or id holding characters like %, +, spaces or non-ASCII text gets changed or corrupted after a save and reload. Stored values need to come back exactly as the user entered them.

Right now `writeTrackers` passes `tracker.alias.urlDecode()` and `tracker.busId.urlDecode()` to the serializer. The reader also decodes each attribute when it builds a `BusTracker`. So a value is decoded on both sides and never encoded. A plain alias survives, but one containing "%20" or "+" is altered on write and again on read. The fix is to encode on write with `urlEncode` from app.util3, so that encode and decode pair up. On the read side I'm switching the extension-style `urlDecode()` calls to the plain `urlDecode(...)` function form, which probably matches how app.util3 now exposes both helpers; I'll confirm those signatures there.

There is an edge case in files saved by the old code. They hold decoded rather than encoded values, so decoding them on load may mangle values that contain %, + or similar characters. Those files still need a look. The empty-alias fallback to "No name" still applies after decoding. A test should write trackers whose alias and busId contain %, +, spaces and non-ASCII text, read them back, and assert the values match exactly.